When a string config variable is written out in UTF-16BE hex form, characters above U+00FF come out wrong: each should become exactly four hex digits, but they get extra digits. The file then holds a corrupted value for any non-Latin-1 text, so it should encode every character correctly.

Right now, in BoolCmdConfigVariables, each char of tmpStr is written as padZero(2,"0") followed by padZero(2, Integer.toHexString(char)). That hard-codes a "00" high byte and pads only the hex of the full char value to two digits. It works for chars up to 0xFF ("00" plus two digits). For a char such as 0x4E2D, toHexString already gives four digits. padZero probably only pads and never truncates, so the result is "00" plus "4e2d", six digits, which breaks the fixed four-digit-per-unit layout the value attribute relies on.

The fix is to pad the whole char's hex to four digits with padZero(4, ...). A Java char is one UTF-16 code unit, so its hex never exceeds four digits. Surrogate pairs come out as two correct units with no extra work. Low chars still produce "00XX", so ASCII output stays the same. A test should cover an ASCII char, a Latin-1 char like 0xE9, a CJK char like 0x4E2D, and a supplementary character, and check for exactly four lowercase hex digits per unit. I still need to check that padZero pads on the left.